The product detail binding no longer matches the view names and image-loading helpers it relies on. It still refers to views and utility methods that have been renamed in the shared binding base and the view utilities, so the module does not build. The binding should be brought in line with the current names. Every view it touches should keep receiving the same tags, visibility and image loads, so the product detail screen looks and behaves as before.

Today the binding clears tags on its views and, when the matching dirty bits are set, applies visibility and loads images. It loads the favorite icon through ViewUtils.loadIcon with the primary and secondary icon strings. Under mask 0x140020 it sets visibility on productImage and informationalImage. Under mask 0x190022 it loads the same base URL, path and loading flag into both through ViewUtils.loadProductImage. The class it extends, ProductDetailBinding3, probably now exposes those two views as shareIcon and infoIcon. The utilities probably now call the loaders loadImage and loadImageWithFlag. So the old references no longer resolve.

The fix is a pure rename. I point setTag(null), setVisibility and the image loads at shareIcon and infoIcon. I switch the three calls to the renamed helpers and keep their arguments exactly as they are. I am not restructuring the dirty-flag masks or merging the two load calls. The masks, the argument order and the rule that visibility decides which view is seen all stay untouched. Only the target names change. The adapter and the other bindings in the module are being moved to their new base names the same way, so this keeps the set consistent.

I still need to check that loadImageWithFlag takes the same parameters, and treats the flag the same way, as the old loader. I also need to check that shareIcon and infoIcon map to the same layout slots the old fields used. A binding test should pin down two things. First, setting each visibility value reaches the right view. Second, a change to the image path triggers a load on both views with identical URL and flag.